The community job tests never check what a city subscription does in the message box. A user can subscribe to a community and then to a city from the message box settings, and only posts from that city should show, but no test guards this. Posts from another city could leak into the box unnoticed. I want a test where one user owns a community, a second user joins it, posts go out for two cities in the same province, and the second user subscribes to the community plus one city and sees only that city's post. The row lookups must also find rows that sit below the first screen of a list.

Today the only message box subscription test is the one for the "钓鱼群" community. It opens the settings from the message box screen with iv_setting, taps cl_community_subscribe, lands on CommunitySubscribeListActivity, presses btn_add, picks the community in CommunityAddMessageBoxActivity via forResult, and then waits for the name to show in the subscription list. All of that sits inline in the test. The city subscription entry, cl_community_city_subscribe, is never touched, so nothing checks that a city filter keeps posts from other cities out.

The new scenario goes through the same settings screen twice, once for a community and once for a city, and the two paths share most of their steps: click the entry, open the subscription list, press btn_add, handle the picker result, then confirm the row is listed. I'll move this into a helper, subscribe(settings, city, name), that chooses the entry view and the picker from the boolean. The existing fishing-group test then calls it with false, so its behaviour stays as it is. The city branch works the SelectCitySingleActivity picker. I tap "浙江省" in recyclerView, tap the city in recyclerView1, and confirm with tv_all. That probably matches how the picker applies a choice, but I still need to check that tv_all is really the confirming control and not a "whole province" option. Either way the helper ends by waiting for the subscribed name in the list's tv_name rows, for both kinds.

The test itself needs a third phone number, HIKER, so the joiner is separate from the existing OWNER/JOINER pair. OWNER creates "登山队", HIKER joins from the public list, and the test waits for the join-success toast. OWNER then publishes "杭州集合" for 杭州市 and "宁波集合" for 宁波市, both under 浙江省, so the only difference is the city. HIKER opens the message box settings and subscribes to the community and then to 杭州市. The assertions are that the Hangzhou post appears and that listsNo finds no Ningbo post. Subscribing to the community first matters, because without it neither post should show and the negative check would pass for the wrong reason.

Separately, the row-finding helpers measure the RecyclerView with AT_MOST 1920 before laying it out. A RecyclerView only creates children for rows that fit that height, so a row further down is never a child and the wait times out. The same limit makes listsNo pass too easily, because it can miss a row that is present but off the first screen. The message box and the province and city lists in the picker can probably run past one screen. I'll measure the height as UNSPECIFIED in all three places, the title lookup, the index lookup and listsNo, so every row is laid out and checked. The width stays EXACTLY 1080.

I'd rather do that than scroll the list in the tests. Scrolling would mean looping and guessing when the list is finished, while an unbounded measure lays out the whole list in one pass. These are test lists of a handful of rows, so laying out everything costs little.

One edge case is order. The city subscription is added after the community one, and the box is reopened through messageBox() only after both, so the filter should be in effect by then. Because row waits with waitFor, a slow refresh only delays the positive check. The negative check, though, runs only after the Hangzhou row is seen, so the list is loaded by then and a missing Ningbo row means something.